Modifier values are typed as the cryptic `T.o_2` in TempoSliderPanelContent and across the tempo-slider and practice UI. Those fields, parameters and locals should carry the real `androidx.compose.ui.Modifier` type, so the code is readable and call sites type-check consistently against the Compose API.

TempoSliderPanelContent is a two-argument lambda, as its `super(2)` call suggests. It captures bpm, trackWidth, the selected index and steps, the playing flag, a slider-content callback and a modifier, and it holds the modifier in a `$modifier` field typed `T.o_2`. That name is unclear, and nothing about it says "Modifier". The lambda probably forwards the modifier into `TempoSliderUi.showTempoSlider`, whose parameter I am retyping to `androidx.compose.ui.Modifier` at the same time, so the two declarations have to agree.

I am changing the type in place rather than adding a cast or wrapper. All I need is the field and the constructor parameter, with no change in behaviour. Related spots change together: TrackItem, SpacedTextLambda, IconButtonWrapper, and the locals in the settings and sheet lambdas. Where those read `T.l_2.b`, they become `Modifier.Companion`. The remaining `T.o_2` references elsewhere still need a look. A compile of the whole module is the real test, along with a check that the tempo slider still renders with the modifier it is passed.